The MvpView method that clears the loading indicator is called `onRetry`, but it does not retry anything. It only stops the progress or refresh state, for example `setRefreshing(false)` in MainActivity. Rename it across the views, fragments and view models so the name says it hides progress, to stop callers misreading it as a retry hook.

The EverypayViewModel calls `onRetry()` on its EveryPayView in the FAILED branch, in the inner fallback branch, and in the `else` branch, each time just before `onDataLoaded()`. Those calls only end the loading state. MainActivity implements the method as `setRefreshing(false)`, and the EveryPay 3DS web view activity leaves it empty. BaseFragment and BaseBottomSheetDialogFragment forward it to the host activity. It is the counterpart of `showProgress()`, so `hideProgress` is the honest name. I am renaming rather than adding a second method, because keeping both would leave a misleading alias in the interface.

The declaration in MvpView, every override and every call site must change together. Otherwise the overrides stop matching, and a view that keeps the old name fails to compile, because its `override` no longer overrides anything. That includes the fragments' `onViewReady`/`onCreate` calls and a comment in BaseFragment that mentions the old name. Other implementers of MvpView probably exist outside these files and still need a search. Behaviour should stay identical. A test should check that a FAILED or finished resource still stops the progress and calls `onDataLoaded()` on the attached view.